The serializers and the URI parsing in this class call members that do not match the kotlinx.serialization Decoder/Encoder API (`decoder.c`, `encoder.c`). The parse-failure check tests against an unclear type `ns.m`. Several model classes share this pattern. They should use the library's structure-begin calls and the standard Kotlin result-failure type, so the code builds against the real library and still yields null on a bad URI.

Today `deserialize` gets its composite reader from `decoder.c(serialDescriptor)` and `serialize` gets its writer from `encoder.c(serialDescriptor)`. The real `Decoder` and `Encoder` expose `beginStructure` for this, and it returns the library's composite types, not our local `a_2` and `b_2`. I plan to call `beginStructure` and wrap its result with a small conversion on `gu.a_2` and `gu.b_2`. That way the rest of each body keeps calling the same `a_2`/`b_2` methods. Rewriting every element read and write against the library's composite interfaces would also work, but it touches far more lines across many files. This class, `BookFile`, `ReadersPresence`, `BookProgress`, `HomeShelf` and `KeptListedCover` all need the same edit.

For the URI, the catch block stores `xf_2.a(th)` in `parsed`, and a failure marker must turn into null before the `(URI)` cast. I am switching the test from `ns.m` to `kotlin.Result.Failure` and dropping the `ns.m` import. One thing still needs a look: `xf_2.a` must really produce a `kotlin.Result.Failure`. If it does not, the check never matches and the cast throws. Tests should cover a `LibraryAccount` encode/decode round trip, including the indices 3 and 6 taken from the static serializer array, and a malformed URI string that gives a null `uri`.